The generated data-binding classes, starting with ItemCommonNoticeBindingImpl, dispatch setVariable and call notifyPropertyChanged using raw integer ids such as 278, 273, 429 and 275 instead of the named constants in the app's BR class. Once BR ids are renumbered, for example when binding variables are added or removed, these literals silently point at the wrong properties: setVariable rejects or misroutes values, and observers are notified about the wrong field. The binding classes should stay correct no matter how the ids are assigned.

Today ItemCommonNoticeBindingImpl.setVariable compares variableId against the literals 278, 273, 429 and 275 to pick setNoticeTitleTxt, setNoticeContentTxt, setTimeTxt or setNoticeImageUrl. Each setter sets its dirty flag bit (0x1L, 0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with one of those literals, and then calls requestRebind. The literals only match if the BR field values never change, and they can change whenever a variable is added anywhere in the module. When that happens, layouts or adapters that call setVariable with xyz.norrenix.intbee.BR.noticeTitleTxt get false back, or the value lands in the wrong setter. Property-change callbacks also fire with ids that no longer mean anything.

The fix is to refer to xyz.norrenix.intbee.BR.noticeTitleTxt, noticeContentTxt, timeTxt and noticeImageUrl by name. javac still inlines them as constants, but they are resolved at build time against the current BR, so renumbering can't break them. I am keeping the fully qualified name rather than adding an import, to match the style of the sibling class ItemTaskNoticeBindingImpl, which already uses xyz.norrenix.intbee.BR.taskIcon that way. Dirty-flag bits and setter bodies stay as they are. An unknown id still falls through to the else branch.

The same pattern appears in the other binding impls: ComponentTopicDetailActivityBindingImpl, ItemTaskNoticeBindingImpl, ItemTopicContentCommentBindingImpl and DialogNoticeReplyBindingImpl. They need the same treatment, and other classes probably do too. ItemTopicContentCommentBindingImpl and DialogNoticeReplyBindingImpl still have literals for ids such as 448, 199 and 183, which need a look later. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.